The fourth tab's entry list has no "我的活动" item, so users cannot open the MyActivityActivity screen of their own activities. It needs that entry. The helper classes that load, show and refresh that list must work with the activity's current accessors.

Today onResult parses the response with store.parseActivities and stores the list through setItems. It shows the empty view (visibility 0) when the list is empty and hides it (8) otherwise. Then it calls refreshViewFor. Any exception dismisses the progress dialog. ListUpdateTask and RefreshRunnable use the same kind of static accessors. Now that the screen is being wired into Fragment04's ENTRIES, I want all three helpers calling the activity's names: the list is item data, the parser is dataPaser with parseActivityList, the grid adapter is the adapter, and the actions are postRefreshView and startLoadEvents. The "dataPaser" spelling is unclear, but it has to match the field exactly.

I could add old-name aliases on the activity instead. That leaves two names for the same thing, so I am updating the callers instead. The empty/non-empty visibility logic and the exception path stay as they are. I still need to check that every other caller of the old names gets updated too. A test should check three things. An empty response shows the empty view. A non-empty one hides it. After refresh, the grid's adapter holds the parsed items and the progress dialog is dismissed.